The group rename dialog test in GroupsTest compares the dialog title and positive button against hard-coded numeric resource IDs. Those numbers shift whenever resources change, which breaks the test and hides which strings are meant. The assertions should refer to the intended strings by name.

In GroupsTest, the confirm dialog check fetches the expected title with a.getString(2131951891) and the positive button text with a.getString(2131952101). These are raw generated resource integers. They only work as long as the generated R class happens to assign those same values. Adding or removing any resource can renumber them, and then the test fails for no real reason or compares against the wrong string. The negative button check beside them already uses R.string.cancel, so the fix is to follow that same pattern.

I need to map each number to its symbolic name. The title is the rename prompt, R.string.edit_group_name, and the positive button is R.string.ok. I should confirm both names exist and that they resolve to the text the dialog actually shows, so the test still pins down the title, the OK label, and the prefilled "Team" input. The same cleanup applies to other tests, such as the toast checks in MainScreenTest and the dismiss button lookup in BannerTest.